When a sub board is already chosen before the thread title row is built, the row shows the main board's defaults until subBoardId changes again. It should reflect the current sub board right away, so the header, last page and back-to-board button are correct.

Right now the title view holder registers an OnPropertyChangedCallback on viewModel.subBoardId. That callback sets binding.lastPage from viewModel.getLastPage() and adjusts visibilities such as btnBackBoard. It only fires on a later change. If the row is created after a sub board was picked, for example when the view is recycled or rebuilt, nothing runs. The layout's own visibilities stay, and those are the main-board ones. The thread list holder has the same gap for its empty text. It is getting a matching fix that picks the string from the current subBoardId.

I'll keep the callback in a local variable, register it, and call onPropertyChanged once myself when subBoardId.get() is above zero. I only do this for a positive id so the main-board case keeps the layout defaults exactly as before. A test should build the row with a sub board already set and check lastPage and the back-button visibility. It should also check that a zero id leaves the defaults.